When a user taps "app upgrade" in Settings while already on the newest version, the app should just say they are on the current version, with a short toast and no upgrade dialog. Today that case isn't handled or pinned down, so users might get misleading prompts.

The existing settings test logs in, opens SettingActivity, taps the appUpgrade row and waits for a dialog. That only covers the path where the server advertises a newer version. The opposite path is not pinned down: the server reports the version the app already has. The upgrade check probably needs to compare the advertised version with the installed one and show a "current version" toast in that case, rather than opening the dialog or staying silent.

For the test, I have the fake server advertise "11", which is presumably the installed version. I record ShadowToast.shownToastCount(), tap appUpgrade, wait until the count goes up, and assert that dialog() is null. The fake server probably needs a way to publish a chosen version; I still need to check that. I restore "12" in a finally block, so the dialog half of the test that follows still sees a newer version, and any other test sharing the server still sees it even if the toast check fails.